The ad tests cover some screens' native ads but say nothing about the Settings, onboarding and data usage screens. A regression on any of them would go unnoticed: the native ad could come up empty, or the impression could be logged under the wrong name or not at all. I want coverage for all three. When an ad fills, each screen should show its headline, and exactly one impression event should be logged. Settings and data usage should log the common native impression. Onboarding should log its own second-boarding native impression. The per-screen event name drives ad reporting, so a mix-up there costs us.

AdsTest already has a case that fills a fake NativeAd through AdLoads.nextFill. It then checks that the headline, body and "Install" call-to-action appear in the view tree, and that only "common_native_impression" shows up among the logged events ending in native_impression. Settings, OnBoardingActivity and DataUsageActivity have no such check. Their ad wiring differs. Settings and data usage probably read the common ad that the app preloads through NativeAdLoader.loadNativeAd. Onboarding requests its own ad and reports it under "second_boarding_native_impression".

I'll write one test that loops over pairs of screen and expected event name. Three copies of the same test would be harder to read. Each pass has to stand alone. So for every screen I clear ShadowLog and queue a fresh fill of "Fast Browser", "Pages load in a blink" and "Install", and for Settings and data usage I preload through NativeAdLoader with a new AdController. I skip the preload for onboarding, because a preloaded common ad there could hide a bug where the screen never loads its own. After idling the main looper, I launch the activity with ActivityScenario inside use, so it closes before the next screen starts.

Timing is the fragile part. Compose has to settle, the ad load callback has to run on the looper, and Compose has to recompose with the filled ad. That means waitForIdle, then idling the looper for a second, then waitForIdle again. The test must pin two things. The decor view's texts must contain "Fast Browser", with the screen's simple name as the failure message. The native-impression events must equal a single-element list of the expected name, which catches both a wrong event name and a double count. I also need to import DataUsageActivity and OnBoardingActivity.